When a subscription's plan is built from the included resources, the id from the matched resource is written onto the plan even when it is null, which can wipe an id the plan already has. Also, the subscription model's plan field is being renamed to `plans`, so this mapping must pass the plan under that name.

Right now the mapping finds the included resource whose type and id match `relationships.plans?.data`, converts it to an `HsSubscriptionPlan`, and then always assigns `this.id = resource?.id`. That inner `resource?.id` is defensive, but if it ever yields null it overwrites whatever id the converted plan already carries. I'd rather only assign when there is a real value, so I'll wrap the assignment in a `let` on the non-null id. That leaves a good id in place and still keeps the matched resource's id as the source of truth. I'm not turning the plan's id into a non-null type; that would be more churn than this needs.

The subscription model's constructor parameter is being renamed from `subscriptionPlan` to `plans`, probably to line up with the relationship key, so the named argument here has to follow. Every other place that builds or reads the subscription plan field probably needs the same rename, and I still need to check those call sites. A test should check that the mapped plan takes the included resource's id, and that mapping still works and leaves `plans` null when no included resource matches.